Several callers read and write preferences using short names such as getBoolean, putBoolean, getBooleanPreference, getInt, putInt, getLongByName (with a key), putLongByName and remove. The preference store does not offer these names, so those callers do not build. The store should accept these names and read, write and remove exactly the same entries as its existing methods. No store implementation should need to change.

The store interface already has the full-named operations: getBooleanByKey, getBooleanByName, putBooleanByKey, getIntByKey, putIntByKey, getLongByKey, putLongByKey and removeKey. The calling code uses a different, shorter vocabulary. Renaming the existing methods would break every current caller and every implementation. Rewriting all the new callers would spread the change much wider. Default methods on the interface close the gap in one place. Each one forwards to the matching full-named method, so every implementation gets them at once and behaves identically. I'm giving the related interfaces (the log sink, the delayed scheduler and the event handler) the same treatment.

There are a few edge cases. getBoolean is overloaded on PreferenceKey and String, which is fine unless someone passes a bare null. getLongByName takes a PreferenceKey, which is unclear given the name. If the interface already declares a getLongByName taking a String, this is only an overload, but I still need to confirm the signatures don't collide. I also need to check that no implementing class already declares one of these signatures with another return type or different behaviour. That would clash with, or silently override, the forwarding method. A test against a simple in-memory store should check three things. Each short name reads back what the full name wrote, and the reverse. Defaults come back for missing keys. After remove, containsKey reports false.